The image-click listener for feed posts is still tied to the home feed's adapter, so it cannot be used from the circle space feed. The space feed should be able to open a post's image set with this same listener.

Right now ImagesClickListener keeps a final reference to CircleHomeView.HomeFeedAdapter. Its package-private constructor takes that adapter together with the image list and the name, type, size and URL lists. The feed adapter these listeners work for is moving to CircleSpaceFragment.SpaceFeedAdapter. While this class names the old adapter type, the new adapter cannot construct it. The simplest fix is to change the field type and the constructor parameter to the space adapter. The other fields and the constructor arguments do not change.

I could pull out a shared interface both adapters implement, but every sibling listener is being retargeted the same way. That includes ImageItemClickListener, the dismiss listeners, LikeCallback, the link spans and the scroll runnables, so a plain type swap keeps them consistent. Whatever the listener calls on the adapter still needs to exist on SpaceFeedAdapter with compatible signatures, and I need to check that. I also need to update every call site that passes an adapter here. A test should check that clicking an image in the space feed opens the viewer with the right lists.